After a wrong gesture pattern on the login screen, the message "密码错误,还可以再绘制N次" shows a remaining-attempts count that is tracked apart from the error count, so it can disagree with how many tries are actually left before lockout. The count shown should match the real allowance and never go negative.

Right now, each failed gesture increments AppConfig2.gestureErrorCount. The number shown to the user comes from a separate counter, AppConfig2.gestureRemainCount, which is decremented only while it is positive. Because the two counters move independently, any path that resets or changes one and not the other makes the tip text drift from reality. The comment says the remaining count is kept apart from gestureErrorCount, and a lockout further down probably keys off gestureErrorCount against gestureMaxErrorCount, so that is the number the user needs to see.

I will compute the remaining count directly as gestureMaxErrorCount minus gestureErrorCount, clamped at 0 with Math.max. I prefer this to keeping gestureRemainCount in sync, because it leaves a single source of truth. Whether gestureRemainCount is still read or reset anywhere else needs a look, since it may now be dead state. A test should check that the displayed count drops by one per failure, reads 0 at the maximum, and stays at 0 beyond it.